The navigation button on the task detail page is broken because the click listener cannot build against CurrentTaskView. It reaches into a view field it cannot access and that has the wrong type. Tapping the button should open the car-type chooser and then start navigation.

Right now RemarkAddClickListener reads and assigns taskView.dialog and calls showDialog on it. In CurrentTaskView, though, dialog is private and typed as a plain Dialog?, and showDialog with a choice callback probably belongs only to NaviCarTypeDialog. So the listener cannot compile. CurrentTaskView already declares a naviCarTypeDialog field of exactly the right type, but it is private too. I could widen dialog and retype it, but dialog probably serves the view's other dialogs, and sharing one slot between them would mix them up. The better fix is to make naviCarTypeDialog internal and point the listener at it. openNavigation also has to become internal so the listener can call it.

The same rewrite applies to RemarkViewClickListener and RemarkEditClickListener. The lazy, once-per-view creation stays as it is, and so does the cast of taskView.context to Activity, which still fails for any other context. A test should confirm that a second click reuses the same dialog instance. It should also confirm that choice "1" goes straight to openNavigation, while other choices go through the permission path.